The return value of verifyCode in RegistServer is wrong on later calls. Once one code has been verified, every later call returns true, even for an empty phone number or code. Each call's return value should reflect only that call, so callers are not misled by an earlier success.

The verifyCode method checks the phone number first and then the code. If either is empty, it shows a toast such as "验证码不能为空". At the end it returns the instance field verified. As the current comment says, only VerifyCodeHandler ever sets that field, and only to true. Once one verification succeeds, the field stays true for the life of the instance. A later call with an empty phone or code then returns true, which is stale. The real result of a request probably arrives asynchronously through the RegistCallback, so the returned value cannot reflect the current request anyway.

The smallest fix is to clear verified to false at the start of every call and update the comment to say so. I'll keep the field and return type rather than reworking callers. A test should make one successful verification, then call again with an empty code, and assert the call returns false.